The points mall test clicks the 文 tab and goes straight on to the buy records. Nothing checks that the tab actually lists the packs of 文 on sale, so a blank or broken list would go unnoticed. The test should confirm that the packs appear.

In the PointsMallTest flow, the test clicks R.id.bottom_2, calls MineScreens.idle(), and then opens the buy records at once. That tab's recycler, R.id.zgw_recyclerw, is never looked at. I want to fetch it and wait until its adapter reports two items. The count of two is probably what the StubServer returns for the pack list, and I still need to confirm that in the stub data. I'll use await instead of a direct assert, because the list probably fills in after an asynchronous load. An idle call alone might not be enough to see it.

The check goes after the tab click and before the buy-record click, so the rest of the flow stays the same. I'll also widen the class comment to say the test covers the packs of 文. Pinning the exact count, rather than just "non-empty", catches both a missing pack and a duplicated one.